The add-playlist dialog's binding uses generic field names such as inputOne, inputThree and confirmButton. Nobody can tell which box holds the name, URL, username or password. The fields should be named for what they hold, so the dialog, its key handling and its tests are readable and hard to miswire.

Today FragmentAddPlaylistBinding exposes inputOne through inputFour, labelText, hintText, valueText, actionButton, secondaryButton, confirmButton and so on. Only the way the dialog uses them shows their role: updateMode gives labelText the port or M3U prompt, and the settings test types the playlist name into inputOne and the M3U URL into inputThree. I am renaming each field by its role: nameInput, urlInput, usernameInput, passwordInput, buttonAdd, buttonOne, buttonTwo, the label fields, macAddressText and titleText. I keep every constructor position as it is. As the binding's own comment warns, swapping two same-typed arguments would still compile but wire the wrong view, so I only change names and never reorder.

Every reader has to follow the new names: AddPlaylistDialog, DialogKeyListener's focus checks, PlaylistActivityTest and this settings test. Here the add-playlist step should set nameInput and urlInput, click buttonAdd, and still end with the no_connection dialog while the playlist count stays at 1.